The tracker's public API is hard to use correctly. `addAxisMotion` takes parameters named `prim`, `primArg`, `sec` and `secArg`, and `addOrbit` adds `dur`. None of these names says what the value means, so callers have to read the motion code to know what to pass. The class is also cluttered with redundant `(short)` casts on literals and with element reads whose results are never used. I want the method signatures to describe their arguments and the code to read plainly, with no change at all to how steps are queued, run or removed.

Tracker queues steps in a Vector. Each step is a short array whose first element is its kind: 1 delay, 2 axis motion, 3 orbit, 4 loop start, 5 loop end. `step()` creates a Motion lazily for kinds 1 to 3. Only axis motion and orbit copy the motion's x and y back. Kinds 4 and 5 track `startIndex` and `repeatCount`, where -1 repeats forever. A finished step is removed in place unless a pass count is pending. The logic itself is fine. The problem is readability, mostly at the public entry points.

The argument names on `addAxisMotion` and `addOrbit` give callers nothing to work with. The values go straight into `Motion.createAxisMotion(this.x, this.y, step[1], step[2], step[3], step[4])` and `Motion.createOrbit(step[1] … step[5])`. So the right names are whatever those factories take in those positions: an end point, a speed and an acceleration for the axis motion, and a start angle, centre, radius and angle step for the orbit. Before committing to endX, endY, speed, accel and startAngle, centerX, centerY, radius, angleStep, I still need to check these against Motion's parameter order. A wrong but confident name is worse than a vague one. The order and layout of the array stay exactly as they are. I'm only renaming, so existing callers compile and behave the same. I'm also renaming `addStep`'s `act` to `step`, which matches the comment describing the array.

The `(short)` and `(byte)` casts on literals add noise without changing anything. Java narrows int constant expressions that fit the target on assignment and in array initializers. A switch on a short accepts int constant case labels that are in range. Comparing a short to -1 or 0 promotes both sides to int and gives the same answer. So I can drop casts on literals everywhere. The casts that are not on literals have to stay. `this.mode = (byte) stepKind` narrows a variable, and `(short) (this.index + 1)` narrows an int sum, so both still need their casts. I considered a named constant for each step kind instead of bare numbers. That would be a broader change, though, and the comment on `addStep` already documents the codes, so I'm leaving the numbers as they are.

There are two dead reads. In the loop-end cleanup, each iteration assigns `step = (short[]) this.steps.elementAt(i)` and then removes that same index. In the finished-step branch, `act` is fetched and never used. Removing them doesn't change any failure mode, because `removeElementAt` on the same index would throw in exactly the same cases. I do need to confirm that nothing after the cleanup loop reads the reassigned `step` local. The branch appears to set `index` and return, but that is worth a check.

One edge case I want to keep: the empty tracker. Writing 0 into `mode` and leaving `finished` true must behave the same whether or not the cast is there. The constructor also keeps its defaults of index 0, mode 0, step 0 and `finished` true.

Tests should lock in behaviour before and after the cleanup. An empty tracker should report finished with mode 0. A delay should leave x and y unchanged. An axis motion should start from the current position and update it each tick. An orbit should update the position from its own parameters. With `beginLoop(2)`, the body should run twice, and then every step from the end marker back to the loop start should be removed, so the next step runs. With -1, the loop should keep jumping back to `startIndex + 1`.